Several spots in the signature and message-digest SPI classes are more verbose than they need to be: redundant parentheses and single-byte updates that build a one-element array step by step. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In SkbSignatureSpi, engineUpdate(byte) allocates a one-element array, assigns the byte into slot zero, and then passes it to transform.addBytes. SkbMessageDigestSpi's engineUpdate does the same thing. An array initializer with the single element gives the same one-byte array in one expression, so I use that form in both classes. In SkbMessageDigestSpi, building the array also moves inside the existing try block. That changes nothing, because an array literal cannot throw there.

Separately, the parentheses around the new SkbEcParameterSpec(curveSize) before calling getEccParameters are redundant, as are those around the 0x100 divisor in the length-encoding loop. Dropping them leaves evaluation order unchanged. The curveSize 528-to-521 mapping and the loop bounds stay untouched. Because this is purely cosmetic, existing tests for single-byte update on signatures and digests, EC curve selection, and DER length encoding should pass unchanged. It is worth confirming that a single-byte update still yields the same signature or digest as an update with the equivalent array.